The preferences helper is being tidied so its methods follow one consistent setter/getter naming style, and the old save-style method for the FedAuth cookies is going away. The FedAuth cookie manager still uses that old name. It must keep storing both cookies exactly as it does today.

The cookie loop matches names case-insensitively. It records the value of "FedAuth" or "FedAuth1" as it finds each one. Once both are known, it passes them together to PmPreferences.saveFedAuthCookies and breaks out. In PmPreferences that method now becomes setFedAuthCookies, alongside other set/get naming already there such as setLastContextMode. So this class has to call the new name. I could keep a deprecated saveFedAuthCookies alias that forwards to the new method. That leaves two names for one action, which defeats the cleanup, so I update the call sites directly.

Behaviour must not change. Both cookies are saved only when both are present, in either order, and the loop still stops after saving. I still need to search the project for any other caller of saveFedAuthCookies. A test should cover four things: FedAuth then FedAuth1 saves both values, the reverse order does too, differently cased names still match, and only one of the two saves nothing.